The progress indicator view reads its XML attributes by hard-coded numeric positions into CustomViewPagerIndicatorAttrs. If the styleable's attribute order ever changes, the step count, logo size, step spacing, step height or colours end up in the wrong fields, and nothing catches it. The lookups should be tied to the named attributes so they stay correct no matter how the declaration is ordered. The same fragile pattern in the other custom views should be fixed the same way.

Right now the indicator calls typedArray.getInteger(5, 1) for the step count, getDimension(2 and 1) for logo width and height, getDimension(7 and 6) for step spacing and height, and getColor(3 and 4) for the passed and remaining step colours. The comment above these calls even warns that each index must match the attribute's position in CustomViewPagerIndicatorAttrs. That is the weakness. aapt produces the styleable index constants in an order I don't control when I write the XML, so adding or reordering an attribute quietly shifts them. Swapping two dimension indices would compile and run, and the layout would just be wrong. The fix is to use the generated constants, R.styleable.CustomViewPagerIndicatorAttrs_piStepCount, _piLogoWidth, _piLogoHeight, _piStepSpace, _piStepHeight, _piPassedStepsColor and _piRemainingStepsColor, and drop the ordering warning because it no longer applies.

The defaults stay exactly as they are: 1 for steps, 50f, 6f and 10f raw pixels truncated by the int cast, and the darkcerulean and timberwolf colour resources. CustomPicker, RegisterPad and SelectableImageButtonWithText read CustomPicker and MyAttrs by position in the same way, so they need the same switch to named constants. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value, not a neighbour's. It should also check that the defaults apply when the attributes are omitted.